Several list screens, including the voucher table, check whether the pull-to-refresh layout is mid-refresh by comparing getState() against the bare number 2. That only works while the layout keeps its internal numbering. Callers should test for the refreshing state by name, so the checks read clearly and cannot silently drift.

In VoucherTableView's onActionResult, getState() == 2 decides three things: clear vouList and notify the adapter before results arrive, then call refreshFinish(0) on success or refreshFinish(1) on failure. The value 2 matches PullToRefreshLayout's REFRESHING constant, but that constant is private. That is probably why callers copied the literal and added comments like "状态 2：正在刷新". GiftTableView, GiftDialog and PayRecordDialog repeat the same pattern, some with loadmoreFinish branches.

I'd rather not add an isRefreshing() helper. Widening REFRESHING to public is the smallest change, and it leaves getState()'s contract alone. The value stays 2, so behaviour is unchanged. I'll update getState()'s doc comment to refer to REFRESHING, and replace every literal 2 across all four callers so none are left behind. A grep for "getState() == 2" should come up empty afterwards. A test could pin down that clear-then-refreshFinish(0/1) still runs only while the state equals REFRESHING.